When I apply a sound with the item editor and later reopen it on the same item, the sound selection does not show the sound that is on the item. Reopening should select that sound. Otherwise a second Apply sends the wrong sound, or not the one the item already has.

When the editor loads from the held stack, it reads the sound component as a holder. It only matches the holder against `soundEventIds` if `method_40230()` returns a registry key. Apply stores a direct holder, which has no key. So after one Apply and a reopen, the match is skipped and the selection stays at whatever it was before. I could make Apply store a reference holder instead. But loading should handle any holder shape. Reading the id from the sound event itself, through `comp_349().comp_3319()`, works for both direct and reference holders.

The fallback stays the same. A sound id that is not in the list, or any thrown error, leaves the current selection. I only keep the null check on the holder. The test should apply, close, reopen with J, and apply again. The last packet should still carry the same components, which shows that the editors loaded everything back from the hand.